StrutturaDetailActivity no longer compiles against the reworked base classes and booking screen. The base activity now expects a different name for the layout property. PrenotazioneActivity now offers a facility-specific way to build its intent. The activity needs to follow both so the facility detail screen builds and still opens bookings.

StrutturaDetailActivity overrides `layoutResId` to return `R.layout.struttura_detail_activity`. It opens the booking screen through `PrenotazioneActivity.createIntent(context, struttura, prenotazione, nomePrestazione)`. Other screens such as CercaMedicoActivity and AttachPicturesActivity are moving to a `layoutId` property on the base activity, so this override probably no longer matches anything. The booking activity's factory for a Struttura-based booking is now `createStrutturaIntent`. The plain `createIntent` call is probably ambiguous or gone, though I should check PrenotazioneActivity to be sure.

The fix is to rename the override to `layoutId`. I keep it as a getter returning the same layout, matching how the sibling activities now declare it. I also switch the call to `createStrutturaIntent` with the same four arguments in the same order. Nothing else in this class should need to change. A test should check two things: the activity inflates `struttura_detail_activity`, and starting a booking launches PrenotazioneActivity with the struttura, prenotazione and nomePrestazione extras intact.